The mount-point parsing in MountPointHelper is hard to read. Both the parser for mount output and the vold.fstab parser keep the split text in arrays named `streams` and `strs`. Those names suggest I/O streams and say nothing about what the arrays hold, which is text lines and the whitespace-separated fields of each line. The names should say what each array holds so the parsing logic is easier to follow and review. The detected mount points must stay exactly the same.

Both parsing loops in MountPointHelper do the same thing. They split a block of text on newlines into an array called `streams`, then split a matching line on single whitespace characters into an array called `strs`. The first loop looks for lines mentioning vfat or exfat and takes the field at index 1. The second skips comment lines, looks for dev_mount, takes the field at `VOLD_FSTAB_DEV_MOUNT` and drops anything after the first colon. The word "streams" is misleading in a class that also deals with real input streams, and "strs" hides which array holds fields rather than lines.

I am renaming them to `lines` and `fields` in both places so the two loops read alike. I am deliberately not touching any condition, index or length check in this pass, so the change can be checked by eye as behaviour-neutral. The single-whitespace split, whose limits the existing comment already explains, deserves its own separate look rather than being mixed into a naming cleanup. The same kind of tidying is going on elsewhere, such as the `queryThumbnails` spelling fix and the inlined temporaries in BitmapUtils and AngleUtils. I should check that any callers of the renamed `qeuryThumbnails` are updated there.

No method signatures change here, so nothing outside this class depends on the new names. A test should feed sample mount output and sample vold.fstab text through both parsers and pin the resulting mount-point lists. It should include a vfat line, an exfat line, a commented-out dev_mount entry, and one with a ":auto" suffix, so the results can be compared before and after the rename.